Several fields in the Config class have names that say the wrong thing about what they hold, and that makes the code misleading to read. The per-image frame counts are called spriteTypes. The cloud image list is named after a y-coordinate array. Slot 4, the menu arrows image, is called overlayImage, with an overlayMode frame table. The bonus enemies' frame tables and hit boxes are called bonusFrameIds, bonusShape, bonusSize and bonusMotion. I want these renamed so each name matches what the field actually is and lines up with the neighbouring fields such as birdFrames and birdHitBox. Behaviour must stay exactly the same.

Config holds the image index constants, the per-image frame counts, the image groups, the animation frame tables and the hit boxes. Most entries follow a clear pattern: birdFrames goes with birdHitBox, and tankFrames goes with tankHitBox. A handful break that pattern with names that mislead. The array spriteTypes does not hold sprite types. The comment above it says it holds the number of frames stacked vertically in each image, and GfxManager receives it as exactly that. nubesY_CAU is a list of image indices 19 to 23, but PaintManager has its own nubesY, which holds y positions, so the two are easy to confuse. Slot 4 is what GameCanvas loads with group 6, which the group comment calls "flechas del menu". Yet the constant is overlayImage and its frame table is overlayMode. The bonus entries are the worst case. bonusFrameIds and bonusShape are both aliases of birdFrames, and bonusSize and bonusMotion are both Rects of -5..5 used as hit boxes. The names say "size" and "motion" about what are really collision boxes.

The cause is only naming, so the fix is only renaming. The new names are imageFrames, nubeImages, arrowsImage, arrowFrames, bonusFrames, bonus2Frames, bonusHitBox and bonus2HitBox. These match how the code already names things: the xxxFrames and xxxHitBox pairs, and BonusSprite versus BonusSprite2 for the two bonus types. I considered folding the two bonus aliases into one field, since both currently point at the same tables. I decided against it. Keeping one field per enemy class leaves room for them to differ later and keeps the change purely lexical. I also keep every value the same: each alias still points at birdFrames, and each Rect keeps its coordinates.

Because these are package-level static fields, every reference has to move with them. That includes GameCanvas, where the gfxManager is built, the menu arrow sprite is created (the field it lands in is still called spriteNubes, which I leave alone for now), and the level-intro cloud setup. It also includes BonusSprite, BonusSprite2, Bird, Tank, LaserEnemy, the explosion in Actor.die, the missile shot in Enemy, and PaintManager's paintCambioPhase plus the doc comment that refers to the cloud list's length. Other files probably refer to spriteTypes too, such as the player, shields and shots, so I need to search the whole project rather than trust the files I happen to remember.

There are no edge cases in behaviour. The array contents, the index values and the group layout are all the same after the rename. The only real risk is a reference I miss, and the compiler will catch that. Stale names inside comments or strings will not break the build, so I will grep for the old names afterwards.

A test only needs to confirm that the project compiles. Beyond that, it should check that imageFrames has one entry per entry in imageFiles, that the arrows image index is still 4 and belongs to group 6, and that the menu and the level intro still draw the arrows and the clouds as they did before.